The certificate tests only take screenshots of the cert list and the eligible-works screen. Nothing checks what happens when a user who has not done real-name verification tries to apply for a certificate for an eligible work. The app should stop that user and ask them to verify their real name first, by showing the real-name prompt instead of moving on to another screen. I want a test that builds a real eligible work as a normal user would, goes to the apply flow, taps apply, and confirms the prompt appears and nothing else opens.

Today CertTest drives the app through AppDriver and DeepenSteps to open UserCertListFragment inside HostActivity and then EligibleApplyCertWorkListActivity. It screenshots them and prints what is shown, with no assertions on behaviour. For the apply path to have anything to act on, the eligible list needs at least one work. My understanding is that a deepen design generated in full counts as an eligible work. So the test has to produce one through the app rather than by seeding data into the list directly.

Generation costs points, and the app never grants points itself. The test therefore needs its own call to the backend's admin grant endpoint for the logged-in user's id. I'm putting that in DeepenSteps as grantPoints, which fails loudly on a non-200 response. After that the flow goes like this. Log in, open the deepen tab, and feed a PNG to DeepenDesignTabViewModel.checkUploadLocalMedia through a ViewModelProvider on the fragment. Wait for the detail activity to start, follow it, and click tv_generate_all. Then wait until rv_content in home has items. Driving the view model directly skips the media picker, which Robolectric cannot operate, while keeping everything after the pick real.

Next I launch the cert list via HostActivity.next, tap "前往申请", follow into the eligible activity, and wait for its rv_content adapter to be non-empty. I pass DeepenSteps.shown as the assertion message so a failure shows the screen contents. Then I click tv_apply. The popup is probably laid over the activity's window rather than started as a new activity. That is why I need a helper that walks the decor view for a shown view of a given class, shownOf. It replaces the unused byId helper.

The test should pin down two things. First, a RealNameAuthPopup is visible after tapping apply. Second, the eligible activity has not started any further activity, checked with peekNextStartedActivity being null. That second check catches a regression where the app shows the popup but also navigates onward. The waits use a ten-second bound. The one for the "前往申请" text is not asserted, because tapText will fail on its own if the text never shows up.